This Compose UI file still needs Material colour and surface support and the shared Compose error helpers, and it cannot use them yet. The screen should be able to render on a themed surface with the app's colour palette and report composition errors consistently, as other Compose screens probably do.

The file already pulls in core Compose runtime and UI pieces: CompositionLocal, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, CompositionLocalsKt and PainterResources_androidKt, plus the project's TransparentButtonKt. It has nothing from the material package and nothing for Compose error handling. So any move to wrap content in a themed surface or read palette colours has no symbols to call. I am bringing in Colors, ColorsKt and SurfaceKt from material, and ComposeErrors from errors. The other option would be to build a surface by hand out of MeasurePolicy and ComposeUiNode. That would copy the theming logic and drift from the rest of the app.

These are imports only, so for now nothing changes at runtime. The call sites that use them still need writing or checking. The material package names are short and not fully qualified, so I should check that they resolve in this build. A related state file is also gaining a PhotoItem import from app.dynamicreport.viewmodels, probably for the same feature. A test should confirm that the composable draws with the themed surface colours.